The item click handlers on the "mine" tab's three horizontal lists (watch history, collections and likes) are wired through an unclear adapter method, `t0`, and a listener interface imported from a bare `listener` package. Other screens use a mix of `x0` with `n2.d`/`Y`, or the nested `BaseQuickAdapter.OnItemClickListener`. This makes the click wiring hard to read and keeps it from lining up with the BaseQuickAdapter library's own listener API. The click behaviour on all three lists should stay exactly as it is, but it should be attached through the library's named listener API, the same way as on the other screens.

In MineFragment, each of `watchHistoryAdapter`, `myCollectAdapter` and `myLikeAdapter` gets its click listener through `t0(new OnItemClickListener() {...})`. The `OnItemClickListener` there comes from `listener.OnItemClickListener`. The override is already named `onItemClick(BaseQuickAdapter, View, int)`, so only the registration call and the import are unclear. The handler bodies fetch the item by index from `getData()` and then act on it. I don't want to touch that logic.

The cleanest target is the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`, registered with `setOnItemClickListener`. The other screens are moving to the same pair. ChooseEpisodeFragment and PremiumActivity drop `x0`/`n2.d`/`Y`. UpdateMessageActivity, ConsumptionMessageActivity, AllSkitActivity, PaymentWatchDialog, MemberPopup and LibraryTypeFragment drop the nested `BaseQuickAdapter.OnItemClickListener`. I could keep a local alias or a thin adapter, but that would keep two names for one concept. Using the library type directly means one import and one method name everywhere. Because the anonymous classes already override `onItemClick` with the same parameter shape, this file only needs the import swapped and `t0` renamed to `setOnItemClickListener`, with no body changes.

I still need to confirm that the adapter base class exposes `setOnItemClickListener` taking exactly that interface. If the `listener` package is no longer referenced anywhere else, it can probably go, but that needs a check across the project. Raw `BaseQuickAdapter` parameters stay as they are. To test this, I'd check that tapping an item in each of the three lists opens the same screen with the same data as before. I'd also check that every index passed to `onItemClick` stays within `getData()`, since the watch-history handler reads the item before it checks the index.